The drag-to-sort controller no longer fits the current touch API: its tap and drag handlers are held as EntityAction, which the ClickListener and DragListener handlers apparently no longer are. The handlers should be typed for what they are, so the class builds and drag sorting keeps working as before.

In DragSortController the setup builds an anonymous ClickListener, whose onTouchDown records where the held entity started, and an anonymous DragListener, whose onDrag moves the card and swaps it with cards it passes. Both are stored in final locals declared as EntityAction. EntityAction now looks like a hint action built around a single entity, since elsewhere it is created with new EntityAction(this). It is probably no longer a common supertype of the two listener types, so these assignments stop type-checking. DragSortMatchGame has the same two declarations and needs the same treatment.

The simplest correct fix is to declare each local with its own type, ClickListener and DragListener. A cast, or widening to Object, would only hide the mismatch and make later registration awkward. I only change the declared types: the handler bodies and the behaviour stay the same. The code that attaches these listeners to each entity still needs a look. The sibling game now registers them with addComponent instead of addListener, and this file may need to match. The check is that the class compiles and that press, drag and swap still reorder the cards.